The image picker's all-images query is wrong and folder results grow across loads. Zero-size PNGs get through the size filter. Every reload adds the same folders again on top of the old ones, so the album list shows duplicates. Rows that yield no image can still be grouped into a folder. Each load should return only jpeg/png images with a size above zero, and a fresh folder list that holds only real images.

The all-images selection today reads as size>0 AND mime=? OR mime=?. Because AND binds tighter than OR, this becomes (size>0 AND jpeg) OR png. So a PNG row with size 0 still passes. I wrap the two mime comparisons in parentheses so the size check covers both types. The selection args and the DATE_ADDED DESC sort stay as they are. In processCursor, the folders field is never cleared. Every non-empty cursor, including a reload, appends to the list from the previous load, and the callback gets that same growing list. I reset folders to a new list at the start of each non-empty cursor. A null or empty cursor still leaves it alone and never reaches the callback, which matches the existing comment.

The folder-grouping branch runs whenever skipFolders is false, even if no Image was built for the row. In that case image is still null, probably because the row failed the validity check. It is then probably added as a null entry or used as a folder cover, which would break the UI later. I now require a non-null image before grouping. I also update the comments that described the old appending behaviour. Tests should cover three things. A zero-size PNG must be excluded. Two loads in a row must not duplicate folders. A row that yields no Image must create no folder entry.